JsonUtil serializes through a JSON object whose type is the unclear `com.b.b.j`, and it calls single-letter methods named `a`. That makes it unreadable and ties it to an odd dependency. It should use the standard Gson library with its named API, and its behavior should stay the same.

JsonUtil keeps a static field of type `com.b.b.j` and creates it in a static initializer. `fromJson(String, Class)` calls `gson.a(s, class1)` and `toJson(Object)` calls `gson.a(obj)`, and each returns null when the field is null. The type and the overloaded `a` methods don't say what they do. They look like Gson's Gson class with fromJson and toJson, and the sibling JsonUtils class is being moved to `com.google.gson.Gson` in the same way. So I'll switch the field type and the constructor to `com.google.gson.Gson`, and map the calls to `fromJson` and `toJson`.

I'm keeping the null guards and the static-init shape as they are. Restructuring them would be a separate change. The build has to depend on real Gson, and any other callers of `com.b.b` types still need a look. A test should round-trip an object through toJson and fromJson, and check that the output matches what it was before.